Every backend-driven Robolectric test class, including VisitorsTest, repeats the same boilerplate: a server field, a @Before that starts the backend and an @After that stops it. Setting up and tearing down the backend should be written once and shared, so new tests stay short and consistent.

Right now VisitorsTest holds its own private BackendServer field. Its setUp, marked @Before, assigns it from AppHarness.startBackend(), and its tearDown, marked @After, calls server.stop(). The same block appears word for word in PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest. I want a shared base class, BackendTestBase in top.symimi.mycy, that owns that lifecycle. Each test then just extends it. I prefer this to a JUnit rule because extending a class needs no field per test, and JUnit still runs a superclass's @Before and @After around the subclass's tests.

VisitorsTest can drop its After and Before imports. It still uses AppHarness elsewhere, so that import stays. In files where AppHarness was used only for startBackend, its import goes. If a test body reads the server field, the base class has to expose it as protected, not private. I still need to check that. No test logic changes, so the existing tests should pass unchanged against a backend that is started and stopped per test.